The classify grid adapter is hard to read and easy to break. It uses bare numbers for the title and game node types, a literal string for the "last played" payload key, and bare numbers when it reports a game click. These values must match what the data builder, the diff callback and the reporting code use, and nothing ties them together, so a change in one place can silently break the others. The click handler also works out a row and column that it never uses. The adapter should behave exactly as it does now, but with these values named and the dead code gone.

Today `GameClassifyAdapter` takes the node type as the view type. In `onCreateViewHolder` it checks `viewType == 2` to inflate the game grid item and treats anything else as a title. `onBindViewHolder` switches on `1` for titles and `2` for games, and the payload bind checks `type == 2`. The payload bind reads the bundle key `"key_show_last_play_game"` as an Int and treats `1` as last played. In `GameHolder`, the click listener computes `row` and `col` from `position` and never uses them. It copies `gameInfo.name` into a local just for the null check, then calls `doReportClickGame(1, 2, gameId)`.

The real problem is that these values are contracts with other code. `SupperGameSet` builds nodes with `type = 1` or `2`, and the diff callback must put the same key string into the bundle. Nothing in the adapter says so, apart from a comment. I want to refer to `GameClassifyNode.TYPE_TITLE`/`TYPE_GAME`, `GameSupperDiffCallBack.KEY_SHOW_LAST_PLAY_GAME`, and `gamemoneygp_mainpage.PAGE_GAME`/`PAGE_GAME_CLICL_GAME` instead. `GameSupperDiffCallBack` is the class that produces the payload, so its key constant belongs there. An enum or sealed class for node types would be tidier, but `type` is an Int field that the builder and the view-type path share. Named Int constants keep those numbers the same and need no changes to how `getItemViewType` works.

The values behind the names must equal what they replace: 1 for title, 2 for game, the same key string, and 1 and 2 for the report. I still need to check that each constant exists with those values, and that the diff callback really uses its own constant when it fills the bundle. Otherwise the payload branch stops matching. The `isLastPlayed` parse stays the same: an Int where 1 means last played and anything else clears it. Dropping the `name` local is fine because the name is only null-checked. Dropping `row`/`col` changes nothing, since they were never read. The same cleanup fits `GameAdapter`'s click listener and `SupperGameSet`'s node construction, so the constants should be used across all of them.

Tests should pin down the unchanged behaviour. A game node must get the game holder and a title node the title holder. A payload bundle carrying the key with value 1 must set `isLastPlayed` to true, and any other value must clear it. A click on a game with a non-null name must start the game and report page 1, action 2, with that game's id.